When a fragment's page in a view pager goes off-screen and comes back, the app rebuilds its view from scratch. Its setup and first data load run again, and anything the page already showed is lost. Each fragment should build its view and do its first load only once.

Right now BaseFragment.onCreateView inflates getLayoutId() into a local view on every call. It then binds it with ButterKnife and hands it to initChildView. When a pager page that went off-screen has its view created again, all of that repeats. The page's first load runs again, and the page can come back different from how it was left. For the search result tabs, that is probably why going back to the first tab after visiting another does not show what it had. The simplest fix is in the base class. I keep the built view in a field and return it at once when onCreateView is called again. That covers every subclass, rather than patching each page's initChildView to guard against a second run.

Some edge cases still need a look. One is whether the kept view can still be attached to its old parent when it is handed back to the pager. Another is whether ButterKnife bindings or anything cleared in onDestroyView would now go stale. The tests should pin down a few things. Returning to the search results' first tab after visiting another tab should show its full list, with its last rows reachable by scrolling. An empty video search should show the no-data view, and its "tell me" feedback should reach the server with the search word.